The logout dialog test checks two separate flows in one case: logging out from the profile, then starting the main screen again and logging out from settings. A failure in either half shows up as one failure that is hard to place, and the second half depends on state left by the first. The test should cover only the profile logout flow.

Today `logOutFromTheProfileOrTheSettingsEndsTheSessionAndOpensTheSplash` logs out from the profile, confirms, and checks the splash restart and one logout. It then calls `startMain` a second time, opens the profile tab, waits on `profileRecordLiveData`, clicks `layoutSetting`, reaches `SettingsFragment` and clicks `btnLogOut`, and expects the logout count to reach 2. That second pass relies on the same `api` and login surviving the first logout and a clean second main start. It also ties this test to the settings screen's layout and navigation, so a change there breaks a test that is about the dialog.

I am dropping the second half and renaming the test to `logOutFromTheProfileEndsTheSessionAndOpensTheSplash`. The remaining assertion is still that exactly one logout is recorded and the main screen restarts at the splash. The `SettingsFragment` import is then unused and goes too. The settings logout path loses its coverage here. I still need to check whether another test covers it; if none does, it should get a separate test that starts from a fresh session and asserts a single logout.